The tests for writing a product comment reach their pages by deep link with hand-typed parameters: an order id, a product id, an operation type and a title for the comment page, and a bare product id for the comment list. That checks the pages in isolation, but not that a real user can get there. If the evaluation centre's 评价晒单 entry or the product detail's comment row stopped passing the right data, these tests would still pass. The tests should open both pages the way a user does, from the received order's 评价晒单 and from the milk's detail page, and still check the same outcome.

Right now `openFirstComment` opens yhd://productcomment directly through `CommentPages.open`. It hand-builds values for `order_id` 70001, `productId` 1001, `operationType` 1 and the title 发表评价. `firstOfList` likewise opens yhd://commentlist with `productId` 1001. Both then wait for the milk, 纯牛奶 250ml*24盒, or for the list's 送货快(1) tag. So the tests only prove that the pages work when given parameters I chose myself. They say nothing about whether the screens that actually lead here pass those parameters correctly.

I want each page reached by the user's real path. For the comment page that path starts at the evaluation centre. I open yhd://myorder with `orderType` 4, which is probably the tab for received orders awaiting a comment. I wait for 评价晒单, then click `mystore_evaluation_comment`. For the list, I open the milk's detail with `pmId` 5001. I wait for 商品评价（5） and click `product_detail_comment_layout`. In both cases I take the intent from `shadowOf(...).getNextStartedActivity()` and build the next activity from it with `Robolectric.buildActivity(...).setup()`. That way the intent the source page actually built is what the tests exercise.

Another option would be to keep the deep links and also assert on the extras the source pages put in their intents. That ties the test to the intent's internal format. Building the activity from the real intent instead checks what matters: the right product appears and the list groups its tags correctly.

There is one thing to watch. The evaluation centre must list the milk's order first, or at least put the first 评价晒单 button on the milk, because `findViewById` returns the first match. The stub store's order data has to agree. The other comment tests' order ids are moving to 886001 and 88003, which probably reflects that same rework of the stub's orders. Whether the milk's comment entry is the first one found is something I still need to check against the stub data. On the detail side, the title 商品评价（5） needs its full-width parentheses and a count that matches the stub's comments for product 5001. Since the detail's `pmId` 5001 differs from the comment list's `productId` 1001, the detail's comment row presumably maps one to the other, and that mapping is exactly what the test now covers.

I need imports for `ProductSummaryActivity` and `MyOrderListActivity`. The class comment should say that the detail's comment row opens the list, and the helpers' comments should name the path they take. The tests' assertions stay the same: the milk's name on the comment page, and the user's own comment first in the list. Now those assertions hold only if the real navigation carries the right product through.